Several screens wire their collaborators in directly. The location drilldown calls the fragment navigator for its back action and builds its view-model factory from concrete location-service and use-case classes. That makes these defaults impossible to change or check from one place. Each screen's default back action and view-model factory should come from one shared source. Behaviour must not change: Back on the location drilldown still returns to the profile editor.

Today `locationTitleNavigation` calls `FragmentNavigator.handleBackPressed()` straight from its clickable. The `viewModels` block in `LocationDrilldownFragment` builds `LocationDrilldownFragmentModel.Factory(GetLocationsUseCaseImpl(LocationServiceImpl()))` inline. Both are hardwired to concrete types. I can't pass them in through a fragment constructor, because the framework recreates fragments with no arguments. So I'll ask the shared defaults provider for entry 10 (the factory) and entry 11 (the back action). That is the same scheme I'm using for the back icon button, the global creation screen and the theme composition locals. This file then no longer imports `FragmentNavigator`, `LocationServiceImpl` or `GetLocationsUseCaseImpl`.

The provider's `invoke()` is probably untyped, so the factory needs a cast to `LocationDrilldownFragmentModel.Factory`. If entry 10 is wired wrong, that cast throws. The `viewModels` lambda is lazy, so the failure shows up on first access to `viewModel`, not when the fragment is created. For the back action I only need `invoke()` to have its side effect, and the result is thrown away. I still need to confirm that entry 11 actually performs the back press and isn't just a lookup. The test should start the app, tap Profile, Edit profile and Add your location, and confirm the current fragment is the drilldown. It should then tap Back, wait for idle, and assert that the current fragment is the `ProfileEditFragment`.